The customer detail test taps each staff row and then opens the related content. It never confirms that the row it landed on belongs to the expected customer. A mismatched row could pass silently. The test should check that each row shows that customer's own identifying header before going further.

Right now the loop in CustomerDetailJobTest taps CA330002 and calls CrmJobs.row(host, "Staff_list", i). It discards whatever that returns. It then taps "相关内容" and opens the detail by the customer's name. If the list order changed, or row i belonged to someone else, nothing would flag it until much later, or not at all. The name tap happens on the related-content page, not on the row itself.

I'll give each customer entry a fourth field, a phone number that is probably shown in the row header. Then I'll wrap the row lookup in CrmJobs.shows, checking that the returned row contains that string. I'm reusing the existing helpers rather than writing a new assertion. That assumes row returns something shows can inspect, which I still need to confirm in CrmJobs. The phone numbers have to match the fixture data for P001 and P002. The test should fail if row i displays another customer's header.